This fragment, which shows a user image in a web view and can post an enter-room request from JavaScript, talks to the Fragment framework through unclear one-letter methods: j(), l(), o() and u() for lookups, and a(Bundle), a(MenuItem), d(true), e() and h() for lifecycle and menu hooks. Nobody can tell which lifecycle step runs which code, and even its own comments refer to h(). The class should use the standard, readable Fragment API names, and behave exactly as it does now: the same arguments, toolbar handling, refresh setup and callback posting.

Today the fragment overrides a(Bundle) to turn on the options menu with d(true) and to read two booleans from j(). Those are "bundle.data2" into autoLoad and "bundle.data3" into isEditable, and both default to false. It overrides a(MenuItem) to send the home item to handleBack() and everything else to super. e() only logs, and h() restores the toolbar when autoLoad is false before calling super. The log lines already say onOptionsItemSelected(), onDetach() and onDestroyView(), so that is clearly what these methods mean. The trouble is that the code itself does not show it, and the comment in onViewCreated points readers to "h()".

My plan is a straight rename to the standard names: j() becomes getArguments(), l() becomes getContext(), o() becomes getResources(), u() becomes getView(), and d(true) becomes setHasOptionsMenu(true). The overrides become onCreate, onOptionsItemSelected, onDetach and onDestroyView, with the matching super calls. I also fix the comment so it names onDestroyView(). I'm not reworking any logic. I could fold the two getArguments() calls into one local variable or add guards, but that would mix behaviour changes into a readability change. The null check around getArguments() in onCreate stays as it is.

The @Override annotations are the risk. They only compile if WebViewFragment and the support Fragment it extends expose these standard names. CropImageFragment and InAppPurchaseDialog are moving the same way in this change, from a(...), j() and c(...) to onCreate, getArguments and onCreateDialog. So the base classes and library setup probably need the same switch, and I still need to check that WebViewFragment now declares onViewCreated, onDestroyView and the rest under those names. If a renamed override silently stopped matching, onDestroyView would never run and the toolbar would never be restored. The annotations should catch that at compile time.

On edge cases, loadJoinUrl reads "bundle.data" from the arguments without a null check, just as it did through j(), so a missing arguments bundle behaves the same as before. Inside EnterRoomCallbackHandler, the JavaScript callback arrives on a background thread. It posts to getView() only when the view is non-null, then checks getListener() again on the main thread before it calls UserStatusManager.getInstance(getContext()). That ordering stays as it is. I should keep both checks exactly where they are, because getContext() can be null once the fragment has detached.

The rest of onViewCreated has to stay as it is. showToolbar2(AppConfig.emptyValue) still runs only when autoLoad is false. The refresh layout still takes its progress offset from R.dimen.swiperefresh_topmargin through getResources() and stays disabled. The only changes in that method are the accessor names and the comment.

A test should pin down the lifecycle. After creation with "bundle.data2" and "bundle.data3" set, autoLoad and isEditable should match them. Without arguments both should be false, and the options menu should be enabled. Selecting the home item should call handleBack(), and other items should fall through to super. With autoLoad false, the toolbar should be replaced in onViewCreated and restored in onDestroyView. With autoLoad true, neither should happen. The refresh layout should be disabled after the view is created. And when the callback fires after the view is gone, it should post nothing.